The settings switch rows are called with different names for the same change callback. This file uses onCheckChanged, and other screens use onToggle, onToggled, onValueChanged or onCheckedChanged. Every caller should use one name, onCheckedChange, so that all the switch rows across settings screens read the same and compile against a single component API.

In this file, three switch rows call the component with an onCheckChanged lambda: the proximity LED light setting, tamper alert and supervision mode. Each lambda records its key in viewModel.updatedProperties and then passes a keypad copy to onChange. The callback name is the only problem. Elsewhere the same PelneTroSwitchItem gets other names, such as onToggle, onToggled, onValueChanged and onCheckedChanged. The component is probably settling on onCheckedChange, the name Compose's own Switch uses, so the old name will no longer compile here.

I'm only renaming the parameter. The lambda bodies, the title, subtitle and checked arguments, and the updatedProperties keys stay exactly as they are. Other call sites are being moved to the same name, and any call site not yet migrated still needs a look. The build catches any missed site. A test should check that toggling each switch still writes the right key with the new value and calls onChange with the updated copy.